AppUtils2 answers the same question under many names. There are four ways to ask whether the network is up, three ways to check a successful response, three ways to read its message, and a pile of aliases for a module's title. Callers and tests pick whichever name they like, so a reader can't tell which name is meant or whether two names really behave the same. I want each behaviour reachable under one name, with every caller and the unit tests using it. One of these look-alikes, parseErrorMessage, also returns the success text, so the share screens show a success message twice. That needs fixing too.

Today AppUtils2 keeps a long tail of one-line forwarders. isOnline, isConnected, isNetworkConnected and isConnectedToInternet all return isNetworkAvailable(). isSuccess, isValidResponse and isResponseValid return isSuccessResponse. getSuccessMessage, parseSuccessMessage and parseResponseMessage return getResponseMessage. getLabel, getDisplayName, getLocalizedString, formatModuleId and the rest return getModuleTitle. None of them adds behaviour; they only multiply the surface. The unit test reaches the same helpers through several of these aliases: parseModuleNumber, typeCodeOf, getSuccessMessage, isValidResponse, isSuccess, getFileNameFromUrl and getFilePath. Once the aliases go, those calls won't compile.

The fix is to delete the forwarders and point everything at the canonical method that already does the work. I could have marked the aliases deprecated and left them in place. But nothing outside the app calls this class, so deprecation would just keep the ambiguity alive. In the test I swap each alias for its target. parseModuleNumber becomes getModuleTypeId, typeCodeOf becomes getTypeId, and getSuccessMessage becomes getResponseMessage. isValidResponse and isSuccess become isSuccessResponse. getFileNameFromUrl becomes getFileName and getFilePath becomes getLocalFilePath. The expected values stay exactly as they are: 15 for "training", 1 for "video", "Saved", "report.PDF" and the Pdf path under FILES_DIR. That is the point, since the aliases forwarded straight through. Two of the mappings, the ones for parseModuleNumber and typeCodeOf, I still need to confirm are plain pass-throughs before relying on that.

parseErrorMessage is the one alias that isn't harmless. It forwards to getResponseMessage, so on a successful answer it returns the success text. The share screens append it after the success message, which makes the message appear twice. It should return "" when isSuccessResponse holds and getErrorMessage otherwise. For non-JSON or empty input that means the generic "Something went wrong. Please try again." text. I keep the name, since the share screens call it by that name, and document the contract on it.

Beyond the test, every caller has to move over. ProfileFragment uses getPathFromUri, getFilePath, getFileNameFromUrl, isFileExists and deleteDirectory. EmailDeclarationRecyclerActivity uses getLabel. Other activities and fragments probably use more of the aliases, and the compiler will list them once the aliases are gone.

The test should check that each canonical name gives the same results the aliases did. That includes the failure paths: an HTML body is invalid and not a success, and an empty body gets the generic error text. It would also be worth adding assertions that parseErrorMessage returns "" for the ok response and "Invalid PIN" for the refused one, so the double-message fix stays fixed.